After an order is placed at checkout, pressing Back brings the cart screen back, but it still lists the items and subtotal from before the order. The service has already emptied the cart, so the screen is showing stale contents. The cart should show what the service holds when it reappears, here an empty list and a $0.00 subtotal, so shoppers do not think their order failed.

The cart fragment fills its list and subtotal from `show(...)` when it is first created. When checkout opens, MainActivity.addFragment hides the cart rather than replacing it. Back then just unhides the old view. Nothing fetches the cart again, so the rows from before the order stay on screen. I'll override `onHiddenChanged` in CartFragment. When the fragment becomes visible again, it launches `show(repository.getCart())` on its `lifecycleScope`. Refreshing on unhide matches how the cart is actually put away. Changing addFragment to replace fragments would alter back-stack behaviour for every screen. A refresh in `onResume` would probably not fire at all, because hiding does not pause the fragment. I fetch only when `hidden` is false, so hiding the cart costs no request. `show` already returns early if the data is not a GetCartResponse, so a failed fetch leaves the current view as it is.

In the checkout test, I'll press Back through `onBackPressedDispatcher` after the order is confirmed. Then I'll wait until `cart_items` has no children and `cart_subtotal` reads "$0.00". The wait uses `until`, because the reload is asynchronous. While I'm in the cart-row test, I'll also assert that the no-substitution checkbox reads "No substitutions".